MoveRecordsDataIntent is the only intent that exposes isDataValid as a read-only property. The rest of the intent code checks validity through a method call, so this class does not fit that contract. It should expose the same validity check as a function, with unchanged logic.

MoveRecordsDataIntent overrides isDataValid as a Boolean property with a custom getter. The getter returns true only when srcCategory and dstCategory are both non-null and at least one of srcRecords or srcSubCategories is non-empty. Because no other file changes with this one, the shared declaration in GeneralDataIntent is probably already a function. If so, this property-style override does not match the base member, and the class needs to override it as a function. I keep the condition exactly as it is, including the comment that records or sub-categories may be empty but not both. The only change is the member's form.

Callers that read the value as a property would break, so I still need to check that every caller already uses call syntax. A test should pin the four cases. Validity is false when either category is null. It is false when both collections are empty. It is true when only records or only sub-categories are present.